The composable lambdas in the thread view and related screens use opaque names like obj, obj2 and comp. That makes the skip-check and text rendering hard to follow. The wanted outcome is names that say what each value holds, with unchanged behavior.

In ThreadViewSocialContextLambda1, invoke takes two Objects called obj and obj2. The first is cast to a Composer. The second goes through ComposeUtils.toInt and is checked against 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd. Otherwise the lambda resolves string resource 2131899511 into a local called comp and hands it to ComposeLayoutHelper.renderText. None of these names say what the values are, so a reader has to work out from usage that obj2 is the changed flags and comp is display text.

I'll rename the parameters to composerObj and changedObj and the local to text. This is a pure rename: the casts, the toInt comparison, the tracer calls and the resource id all stay exactly as they are. I'm keeping the Object parameters rather than narrowing their types, because invoke has to match the generic two-argument function signature. The same parameter naming needs to go into the sibling screen lambdas so the pattern reads the same everywhere. Behavior doesn't change, so existing tests should pass untouched. At most, a test could confirm that flags equal to 2 with a skipping composer still skip, and that anything else still renders the resolved string.